The Airship identity interactor no longer compiles. CdpConfigSource now lives in app.account, not account. The app set id lookup now returns a LoadState typed as Any, so the interactor can no longer read the id or the error message. The build needs to go green again, and the interactor must keep reporting the app set id to Airship exactly as before.

Today the interactor imports CdpConfigSource from account. On success it reads appSetIdLoadState.value.id, and on error it reads appSetIdLoadState.error.message. The provider now declares fetchAppSetId as returning LoadState<Any> and wraps the AppSetIdInfo and an Error in SuccessState<Any> and ErrorState<Any>. So value is Any and .id no longer resolves. The error field probably needs a Throwable view before .message is usable, because the Adobe senders now cast result.error to Throwable as well. Narrowing the provider's signature to AppSetIdInfo would be tidier, but that touches the interface other code may depend on. I follow the sibling files instead: fix the import, cast value to AppSetIdInfo, and cast error to Throwable.

The casts hold only while the provider keeps putting an AppSetIdInfo and a Throwable into those states. Anything else would throw a ClassCastException, so that contract is worth keeping in mind. Behaviour is otherwise unchanged: an id that fails isValidUuid is still dropped. A test should cover three cases: a valid uuid is logged and set, an invalid one is skipped, and an error logs a WARN containing the exception message.